The cancel-handling base class that calls `onCancel` for a pending item is internal, and its state and entry points are private or protected. Code outside this module, including tests, cannot drive or inspect it. It should be usable from outside. Callers need to start handling, trigger cancel handling, and read the cancelable and the pending item, while `onCancel` still fires at most once.

Today `LcCancelHandler` is internal. It holds its `LcCancelable` privately and subscribes to `isCancelledObservable`. When that turns true it passes the private `pending` item, if one is set, to the private `handleCancel`. `handleCancel` guards with `cancelSent` so `onCancel` runs once. `runWithCancelHandling` is protected and sets `pending`. It then catches a cancel that happened before the item was set, which the subscription would not report again. Outside users can only reach this by subclassing inside the module, and nobody can observe the state. I will make the class public and expose `cancelable`, `runWithCancelHandling`, `handleCancel` and the held item. The item field will be called `t`, a name whose intent is unclear and worth revisiting. `onCancel` stays protected and abstract.

A public class that exposes `cancelable` needs `LcCancelable` to be public. The new interface is public, and it exposes yaol's `Observable`. The at-most-once guard and the null-item case must keep working. Now that `t` is publicly writable, I should check how callers set it. Tests should pin three things: `onCancel` fires once whether the cancel comes before or after `runWithCancelHandling`, `handleCancel` called directly does not double-fire, and a cancel with no item set does nothing.